The order tests share a set-up helper that is getting awkward to use. Every test that needs an order must pass a count and a price, although they all want the same order: 10 units at 100.00 with the 网红 1 at 15% commission, 150.00 to pay. Nothing reads a text view straight from an activity's screen, and nothing reads the message of the dialog shown last. The new order-detail and payment tests need exactly these reads. I want one standard order and short, readable screen and dialog reads, so each test states only what it checks.

Today the helper signs in through the login route and places an order through the create-order route. It sends each POST by building an OkHttp Request.Builder at the call site and handing it to a private call(Request.Builder, token). That method adds the token header when there is one, runs the request and fails unless the reply's code is 200. place takes a count and a price and sends an empty couponCode. The view helpers are text, answer and latestWindow, written with fully qualified Android and Robolectric names inline. The multipart form and the GET go through the same call method.

The tests I am writing read many values off activities: the order state, the perform button, the rate line, the prices. With only text(View, id) available, each read would need getWindow().getDecorView() spelled out again. I want a one-line read by activity and id, and a read of the latest dialog's tv_show_message so a test can assert what a confirmation dialog says. The order-detail and payment tests all assert the same figures: ¥100.00 unit price, 10 orders, 15%, ¥150.00 total. A place that takes no amounts and always makes that order matches what the tests check. Keeping count and price as parameters would only repeat "10" and "100" at every call and invite drift from the asserted strings.

I also want call to take the URL, the token and an optional RequestBody, and to build the request itself. The request is a POST when there is a body and a GET when the body is null. Login and create-order then share a small json(JsonObject) helper instead of repeating the media type. get turns its HttpUrl back into a string and passes a null body. The token header stays conditional, so login still goes out without one. I'll move to normal imports for View, TextView, Activity, ShadowDialog, ReflectionHelpers, WindowManagerGlobal, MultipartBody and Response. I'll drop the empty private constructor and the couponCode field. The server probably treats a missing coupon code like the empty one, but that still needs a look, because the detail test expects "优惠 ¥0.00".

For the edge cases: dialogMessage reads from ShadowDialog.getLatestDialog(), so it only makes sense right after a ShowDialog-style dialog has opened. If the latest dialog has no tv_show_message, the cast or lookup fails loudly, which is fine in a test. latestWindow still reads WindowManagerGlobal's mViews by reflection and takes the last entry, so it keeps depending on the popup being the most recent window. The order times stay one hour from now, with the end two hours after the start, so a new order is always in the future.

Every caller of the old place(token, count, price) has to move to the single-argument form. PlaceAndPayOrderTest and the new OrderDetailTest use it that way. Any other order test that still passes amounts needs a look. OrderListTest picks up screen and drops its Fragment import.

The tests should pin down what the merchant detail shows for a fresh order: "等待商家付款", a "付款" button, "¥100.00/单价，10单，15%佣/单" and "¥150.00" actual price. After the 网红 accepts the order and finishes it with 8 units, the detail should show the refund of ¥30.00 against ¥120.00 payable. The 网红's detail should show "等待网红接单" and the merchant name. Where a step opens a confirmation dialog, the test should assert its message before answering it.